The landlord view-model tests all inherit from one shared base class that owns the mock server, the Robolectric context and the business objects. Each test also wires its own collaborators by hand, for example building an AccountBuz, a PaymentBuz, a UserBuz or a CommunitySelectBuz from the api services and Retrofit. This couples the tests to a class hierarchy and duplicates wiring. I want each test class to get its mock server, context and ready-made business objects from a reusable JUnit rule, with no inheritance, so that the setup is shared and the same across tests.

Right now LandlordRechargeVMTest extends LandlordVMTestBase. It reaches `landlordBuz`, `apiService`, `context`, `server` and `reply` through inheritance, and it builds its own AccountBuz from `apiService`, `AppModule.provideOkHttpClient(context)` and `AppModule.provideGson()`. The sibling tests do the same. The payment test builds PaymentBuz from `AppModule.provideUserApiService(retrofit)`, `apiService` and `landlordApiService`. The insert-room test builds UserBuz, CommunitySelectBuz and EngineerBuz inline. The setup only exists as a superclass, so a test can't take it without extending it, and each test repeats the construction of its Buz objects.

I'm moving that fixture into a rule that tests hold as `@get:Rule val s = VmServer()`. The rule exposes `server`, `context`, `reply` and prebuilt `landlordBuz`, `accountBuz`, `paymentBuz`, `userBuz`, `communityBuz` and `engineerBuz`. `waitFor` gets imported at top level instead of being inherited. A rule makes the server lifecycle composition rather than inheritance, and it puts the Buz wiring in one place. I'm keeping `AppModule.provideMqttManager(s.context)` and `MqttParser()` in the recharge test itself. They are specific to that view model, and the rule doesn't need them.

The test bodies should keep their meaning, with only the qualifier changed. The refused prePay still has to raise exactly one error and report no payment. Its queued request still has to be taken before the next `s.reply()`, or the later path and body asserts would read the wrong request. The paths and form bodies for prepaidOfflinePay and postpaidOfflinePay must stay pinned as they are. The other landlord tests get the same conversion. LandlordVMTestBase probably has no users left after this, which still needs a check before removing it.